The generated DAO code calls converter methods on EnumConverters under names the class doesn't have. Examples are toDate, toEpochMillis, fromDate, toTimestamp, toAttemptStatus, fromAttemptStatus, toSyncType, fromSyncType, toPersonCode, toValidityPeriodOption and the to/from pairs for the learning-item types. The class does have the conversions themselves, but under other names such as parseDate, dateToLong and parseActivityAttemptStatus, so the generated code doesn't compile. Make EnumConverters answer to every name the DAO code calls. Each name must keep its existing behaviour so stored data reads and writes the same as before.

EnumConverters already holds the real conversion logic. parseDate turns a Long into a Date and dateToLong goes the other way. There is a family of parseX methods, such as parseAssignmentStatus, parseActivityAttemptStatus, parseLearningItemType and parseExternalLearningSyncType, and XToString counterparts such as learningItemTypeToString and personTypeToString. The DAO code that reads and writes rows like LearningAttemptDB, LearningActivityDB, LearningCatalogItemDB, CompletionPredecessorDB and ExternalLearningDB calls these under different names. Those names are to/from pairs, and some are shortened: toAttemptStatus for ActivityAttemptStatus and toSyncType for ExternalLearningSyncType. Dates take several names, toDate, toEpochMillis, fromDate and toTimestamp, which probably come from different call sites.

I could rename the existing methods, but other callers probably still use parseX and XToString, so renaming risks breaking them. I could also change the generated code, but that means changing the generator's conventions. The least disruptive fix is to add thin final methods at the end of the class that simply call the existing ones. That keeps one implementation per conversion, so the aliases cannot drift from it. Each alias returns exactly what its target returns; fromDate, toEpochMillis and toTimestamp all go through dateToLong.

Where an alias calls an existing method, the existing behaviour decides how null and unknown values come out, because the alias returns the delegated value without adding anything. The Date-to-long aliases return a primitive long, the same as dateToLong. Some directions, such as fromPersonCode or fromAssignmentStatus, probably aren't called by the DAOs, so I only add the names that are actually referenced. I still need to check that every to/from name the DAO code uses is covered, and that each name's argument and return types match what the generated code expects.

A test should call each new name next to its delegate on the same inputs and check that they return the same result. That includes a null Long for toDate and an unrecognised string for the enum parsers. It should also check that a date or enum value written through a from or timestamp name and read back through the matching to name comes back unchanged.